The class comment on AppStart reads out of order. -Dapp.link is mentioned only at the end, after the output and finish behaviour, even though it changes how main() starts. The rating-bar note in the step list is garbled. Someone reading the comment to run the app should first see how it starts, then the steps and their timing, then what it prints.

The Javadoc on AppStart says the README's start command runs main(), with steps from -Dapp.steps or standard input, one per line, until "quit". It lists the step forms: click, type, pick, back, wait, drag and tap. It then says what gets printed after each step and that the run ends when MainActivity finishes. Only after all that does it add that -Dapp.link opens the app from a link and that each step's time passes on the wall clock. Both trailing facts belong earlier. The link decides how main() starts, and the wall-clock note is about the steps. The rating-bar aside, "(a rating bar's: stars)", is missing a word.

I will reorder the comment so it follows the order of a run. First comes the start, with the link if given. Next come the step forms, with "(a rating bar's text: its stars)" fixed and the wall-clock note placed right after them. Then comes the output and the end condition. The line about tests using the same calls stays at the end. Only the comment changes, so no code or tests are affected. I will keep every step form and property name spelled exactly as before, because users type them.